In HotZoneTest, grantRights spells out java.io.File and java.nio.file.Files by their full package names every time it uses them. Other tooling classes are being tidied the same way. The test code should read cleanly and consistently, with short type names and no change in behaviour.

Right now grantRights looks for the character save. It first tries the capitalised name under ../server/data/saves/characters/, then falls back to the raw user name. It reads the JSON as UTF-8 and swaps the first "rights" value matching [A-Z_]+ for OWNER. It writes the file back, returning false when the file is missing or nothing matched. All of this is spelled with java.io.File and java.nio.file.Files, which clutters a short method. The same cleanup is happening in the capture utilities around BufferedImage and Rasterizer3D.

I'll use the short names File and Files and keep the logic exactly as it is. For that to compile, the class needs imports for java.io.File and java.nio.file.Files if it doesn't have them yet. I also need to check that no other File or Files type in the class or its package would make the simple names ambiguous. Since nothing about behaviour changes, no new test is needed. Compiling the class is enough, and the existing hot-zone test still exercises this path.